In the deserializer for electronic signature document list responses, the original document element is decoded as if it may be null, although the response always carries it. The serializer should decode it as a required, non-null value, so that callers get a consistent, non-nullable original document and no null slips through unnoticed.

Right now ElectronicSignatureDocumentListResponseSerializer decodes index 1, originalDocument, with decodeNullableSerializableElement. It does this both in the sequential fast path, where it passes null as the previous value, and in the element-index loop, where it passes the current originalDocument. A JSON null in that slot is therefore accepted and stored. The comment and the seen mask say that bits 1 and 2 both have to be set, so the field is mandatory. It should also be non-null: the nullable read disagrees with that and lets a null document reach the response object. The fix is to switch both call sites to decodeSerializableElement with the same descriptor, index, ElectronicSignatureOriginalDocumentResponseSerializer.INSTANCE and previous value. That way an explicit null fails during decoding rather than surfacing later.

Whatever the serialize side and the descriptor say about element 1 also still needs a look. If they still mark it nullable, the descriptor should be brought in line. A test should decode a normal payload successfully, check that an explicit null originalDocument is rejected, and check that a missing field still fails the required-fields check.